Callers of the image-loading and fade helpers still use the old parameter names. They pass `fullUrl`, `imageUrl` or `toAlpha`, and they call `setFit(true)` inside loader blocks. Some also go through `util.ResourcesUtil` for dimen floats. All of these should use the helpers' current names and `ResourcesCompat` so the feature modules compile again and read the same way.

`SelectTransferAmountFragment` loads both funding-source images with `loadFromUrl(fullUrl = ...)`. It fades the confirm button with `fadeOut(toAlpha = ...)`, reading the value through `ResourcesCompat.getFloat` from `R.dimen.alpha_text_light`. Elsewhere, other callers pass `imageUrl`, call `setFit(true)`, or use `ResourcesUtil.getFloat`. The named arguments probably no longer match the loader and fade signatures, which appear to take `url` and `alpha`. If so, these calls fail to compile. The simplest fix is to rename the arguments at each call site. Keeping old-name overloads would leave the API with two spellings.

In this fragment I rename `fullUrl` to `url` for both images and `toAlpha` to `alpha` for `fadeOut`. The behaviour stays as it is. The destination card is still set once from the arguments, and the button still fades to the light alpha and is disabled. I should grep for any remaining `fullUrl`, `toAlpha`, `imageUrl`, `setFit` or `ResourcesUtil` uses. A build of the affected modules is the real check, plus a UI test that an invalid amount leaves the button at the light alpha and disabled.